The dispatching task in MerchantDetailsTask is hard to read and review. Its constructor parameters and the locals in invoke() carry placeholder names like i, obj and obj2, so a reader cannot tell which argument is the object being acted on and which is the data passed along. That makes every branch of the switch, from the merchant action through the checkout envelope presenter to the two click events, easy to misread and risky to touch. I want the names to say what each value is, with no change at all to what any branch does.

Right now MerchantDetailsTask stores three fields, kind, target and payload, but the constructor takes them as i, obj and obj2, and invoke() copies them into locals named i, obj and obj2 again. The catch is that obj is the payload and obj2 is the target, so the local names run opposite to the order of the constructor arguments. Every cast in the switch depends on that pairing. In case 0 the target is cast to MerchantDetailsPage and the payload to ShopActionItem. In case 1 the target is a Context passed to BackstackKeys.getKey2 and the payload is a CheckoutEnvelopePage. In case 2 and the default branch the target is a UiEventHandler and the payload is a UserActivity or a TransferItem.

The fix I'm choosing is a pure rename. The constructor parameters become kind, target and payload to match the fields, and the locals in invoke() take the same names. The presenter local in case 0 drops the odd presenterOf for plain presenter. I considered splitting the switch into separate typed classes, which the kind discriminator hints at, but callers build these tasks with an int and two Objects. Changing that would reach into every construction site, and I only want clarity here. The field names already describe the roles correctly, so taking the locals from them is the smallest step that fixes the confusion.

The main risk is swapping target and payload in a branch. Each cast has to stay attached to the same field it read before, or the branch will fail at runtime with a ClassCastException. Behavior has to stay identical in a few specific places. The case 1 check still throws IllegalArgumentException when the key is not a CheckoutEnvelopePath. The default branch still catches every kind outside 0 to 2 and treats it as a transfer item click. The existing comments describe exactly these two points, so they can stay unchanged.

Only this file changes. The constructor signature keeps the same types and order, so callers are unaffected. A test should build a task for each kind and check the result. Kind 0 should call handleAction with the item's action and tracking data and true. Kind 1 should return the factory's presenter, or throw for a non-envelope key. Kinds 2 and 3 should emit the matching event carrying the payload.